Our provisional billing batch hides its own failures. If the query or the row reading in getJobWork fails, the error is only logged, and the job carries on with whatever units it collected, possibly none. If the insert/update step in a work unit fails, the unit still reports success. The run then looks clean when data was not loaded or written. Both cases should surface as real failures so operators can see them and rerun.

In getJobWork, the query, the iteration and the building of units sit in one try block. The catch only logs "Exception from getJobWork - POPULATEDATA - POPULATEDATAANDGENERATEBILL" with the message, so the job proceeds with whatever units were added before the fault. I want it to log the same way and then end getJobWork with an exception. A RuntimeException is rethrown as is. Anything else is wrapped in a new RuntimeException so the cause is kept and getJobWork's signature stays the same. The finally block still closes the iterator before the statement, so cleanup happens whether or not the exception propagates.

In executeWorkUnit, the catch around the insert/update block logs the error with acctId and returns true, which marks the unit as succeeded even though nothing was written. I'll return false there instead. That should make the framework count the unit as failed, though how it treats false still needs a look. The finally still closes preparedStatement. The statFlag outcomes from the first block are left alone. All three comments describing the old swallow-and-continue behaviour have to be rewritten, including the javadoc line saying the method always returns true. Tests should cover three things: a failing query makes getJobWork throw, with the original exception as the cause when it is checked; a failing write makes executeWorkUnit return false; the normal path still returns true.